The download manager and the classes around it carry a lot of clutter: single-use local variables, a redundant float cast in the percentage calculation, and an early read of the saved download state that the resume path overwrites anyway. This makes the resume-and-progress logic harder to follow than it needs to be. I want this code tidied so it reads more directly, with progress reporting, range-based resume and percentage capping behaving exactly as they do today. That way the next real fix to downloading starts from code that is easy to reason about.

In the resume method, `downloadedSize` is first loaded from `Settings.getInstance().getDownloadState()`. Then, inside the `staticFile.exists()` branch, it is set again to `partial ? (int) fileSize : 0` before anything reads it. The progress updates build a `percentage` local only to pass it straight to `core.setPercentage`. The filename string and the `range` string are each used once. In `calculatePercentage`, `ratio` is already a float, so the `(float)` cast inside `Math.ceil(100.0f * ratio)` does nothing. I plan to pass the expressions directly: the temp file path into `new File(...)`, `fileSize` into the Range header concatenation, and the `calculatePercentage(...)` result into `setPercentage`.

The early state read is the one change with some risk. The `exists()` branch overwrites it, so it is dead on that path. I still need to check that the branch for a missing temp file, and the catch and finally paths, never read `downloadedSize` expecting the persisted value. If one of them does, dropping the read would change what gets saved or displayed, and I would have to keep it there. The Range header behaviour has to stay the same: it is sent only when `fileSize` is below `getConnectionFullLength()`, so a complete file is not requested past its end. Percentages still return 0 when the full size is not positive and are still capped at 99.

The same tidying applies elsewhere. In `prepareTemp`, `getTimeOutString` and `HashUtil`, temporaries get inlined. In `ActivityMain`, the always-false `aBoolean` is replaced by the literal `false`, the redundant `TextView` casts go, and a duplicated `progress_lay` visibility call is removed. In `initialise`, the dead null check and the list copy go away. Tests should check that `calculatePercentage` returns 0, 99 and ceiling values at the boundaries. They should also check that resuming a partial temp file sends the same Range header and the same starting progress as before.